The MRO tile does not show new details when they are set. Setting them only stores the value, so the tile stays empty or out of date until something else rebinds it. The tile should also use the shared composite adapter's current binding hook, like the other dashboard sections.

At the moment `setMroDetails` only assigns the field. The tile reads `mroDetails` during binding, so the new value reaches the view only if RecyclerView happens to rebind it for another reason. Details that arrive after the first layout therefore stay invisible. To fix this, the setter has to tell the adapter its data changed. I use `notifyDataSetChanged` rather than an item-level notify because I have not checked whether `getItemCount` depends on `mroDetails`. If the row count goes from zero to one, a change notice for position 0 would be wrong.

`CompositeAdapter.TypedAdapter` is moving to a generic holder type, with `onCreateViewHolder` and `bindItem` as the hooks. The sharing, other-balance, add-ons and change-plan adapters are being renamed to match. I move this adapter's binding from `onBindViewHolder` to `bindItem`. The composite probably dispatches to `bindItem` now, so an override of `onBindViewHolder` might never be called or might bypass its logic. A test should check that after `setMroDetails` the bound holder shows those details with no other trigger, and that the composite's bind path reaches `bindItem`.